The generated Dagger factories, including the one that supplies GradesWidgetRepository for the grades widget, are typed against classes in a `ws` package with unclear names (`c_2`, `f_2`, `g_2`), not Dagger's own factory, provider and precondition types. That makes the code hard to read. It also makes it hard to wire into components that expect Dagger's real types. These factories should rely on Dagger's standard runtime types. Behaviour must stay the same: no caching, and null results from the module are still rejected.

Today WidgetModule_ProvideGradesWidgetRepositoryFactory implements `c_2<GradesWidgetRepository>` and holds the courses API as a `g_2<CoursesInterface>`. Its static provideGradesWidgetRepository passes the module's result through `f_2.d`. From how they are used, `c_2` plays the role of Dagger's Factory, `g_2` of Provider, and `f_2.d` of the non-null check on a provides-method result, but nothing in the names says so. I'll point the imports at dagger.internal.Factory, dagger.internal.Provider and dagger.internal.Preconditions. I'll also replace the type names in the class declaration, the field, the private constructor and the create signature, and use Preconditions.checkNotNullFromProvides for the result.

I'd rather swap the types in place than write adapters between the `ws` types and Dagger's. Adapters would leave two parallel vocabularies and extra indirection in every factory. The class keeps its structure: private constructor, a static create, and a static provide form that takes an already-resolved CoursesInterface. The existing javadoc about not keeping an instance should still hold. The same swap is needed in the sibling factories, such as SyllabusModule's, DiscussionDetailsModule's and DiscussionListModule's. Anything that passes `g_2` instances into create probably needs a look as well.

A test should build the factory with a Provider and check two things: get() returns what WidgetModule produces, and repeated get() calls invoke the module again. Another test should confirm that a module returning null makes the static provide method throw, not pass null through.